The error question list fragment crashes when it is hosted by any activity other than SubjectErrorBookActivity, because updating the question basket count assumes that activity. The fragment should work in other hosts. Also, the basket's enabled state should reflect whether it holds any questions.

In the count update path, the fragment caps the number at "99" for display. It then either plays the badge animation when canRemove is set, or casts mActivity to SubjectErrorBookActivity and writes the text directly. That unconditional cast throws whenever the fragment lives in a different activity. The badge animation path probably reaches into the same activity too, so I want to stop before either branch. A type check on mActivity with an early return does that. Only SubjectErrorBookActivity has a basket to update, so silently skipping is the right behaviour elsewhere. Pushing the update through a callback interface would be cleaner, but it would touch other files for a single consumer.

While I'm here, the enabled toggle targets basketCountView, the text badge. The thing that should become inert at zero is probably basketLayout, the clickable container, so I switch it to that.

A test should check two things. Hosting the fragment in another activity and changing the count must not crash. In SubjectErrorBookActivity, a count of 0 must disable basketLayout.